The bitmap helper class has local variable names that hide what they hold. In the base64 decoder, the decoded byte array is called `decodeString` even though it is raw bytes, not a string. In `compressToFile`, the JPEG quality value is called `options`, which reads like a configuration object. These names make the code harder to follow and to review. Renaming them to say what they are is wanted, with no change in behaviour.

The base64 path splits the input on a comma and decodes the second part with `Base64.decode`. It stores the result in a local called `decodeString` and hands that to `BitmapFactory.decodeByteArray`. The value is a byte array, so the name misleads. In `compressToFile`, a local `options` starts at 100. The loop runs while the output in KB is over 1000 and the value is above zero. Each pass resets the stream, subtracts 5, and passes the value as the quality argument to `bitmap.compress`. The log messages already call it 图片质量 (image quality), so the name is what is out of step.

I'm doing a pure rename: `decodedBytes` and `quality`. Each name is local to its method, so no callers are affected. Every use has to change together: the declaration, the decrement, the `compress` call, the loop condition and both `Logger.info` calls. I'm leaving out behaviour fixes the code seems to invite. The first `compress` call passes a literal 100 instead of the variable, and the loop can pass a quality of 0 if it keeps going that long. Fixing either would change output, and this task is naming only.

Since nothing should change at runtime, a test only needs to pin current behaviour. A valid data-URI string should decode to a bitmap of the expected size. A large bitmap written through `compressToFile` should still end up at or under the 1000 KB threshold once quality drops far enough. If the project compiles and these tests pass, the rename is done.